Picking a country that has no states, such as Iceland, in the events tab filter does not work. Today getStates() throws when the country has no states, so the country is not applied. The country should be taken and shown as the filter.

In the view model, getStates() and getCountries() take the repository flow, cut it with takeWhile at the first empty list, and then call first(). If the first list emitted is empty, takeWhile ends the flow before anything gets through, and first() throws NoSuchElementException. For a country without states, that exception probably stops the country pick before it reaches the filter label. The fix is to use firstOrNull() and fall back to an empty list. Callers then get "no states" as ordinary data. I will also update the KDoc and the comment in openCountryFilter(), which still contrast with the old throwing behaviour. openCountryFilter() keeps plain first() on the unfiltered flow, so it already accepts an empty list.

getCountries() has the same problem when the country list is empty, so it gets the same fallback. Callers should be checked to make sure an empty list does not cause trouble further on. For the test, I will extend the existing list test. The server stores Iceland (shortName IS) with no states. After the Ontario step, the test opens the calendar, picks Iceland through the tvCountry/vCountry popup, and waits for tvCountry to read "Iceland". That pins down that a stateless country no longer fails.